Code outside NewsItemView needs to read its child views directly: the checkable and content containers, the reading-mark icon, the image, and the title, description and date text views. Today they are private, so callers such as a list adapter or a binder cannot set them up. Expose them as plain fields, keeping the other internals hidden.

Right now NewsItemView keeps all its child views as private vals, and also the fadedViews list, which stays private. So nothing outside the class can reach checkableContainer, contentContainer, markReadingIcon, imageView, titleView, descriptionView or dateView. The same kind of opening up happens across several other views in the module, and some use @JvmField. That suggests Java code, or code that expects Java-style field access, reads these views directly. I make those seven public with @JvmField so they appear as real fields and not getters. Adding Kotlin getters or binding methods would be another way, but it would not match the field-style access used by these callers. checkedIcon stays private because nothing outside seems to need it.

The views are assigned once in init. @JvmField on a non-private val with a backing field is allowed, so the existing assignments should not need to change. I still need to look at which callers actually use these fields and confirm they now compile against plain field access. A test should inflate the view and check that each exposed field is non-null and points to the expected child.